The first time someone saves a draft, they are sent to pick a drafts folder. After they choose it, the folder is remembered, but the draft they were saving never gets written. They have to press Save again to get it. Picking the folder should also save that draft. The tests that check what the display is showing should also stop failing when a screen or dialog appears a little late.

In selectDraftsDirectory, the background thread waits for the FileBrowser. It then stores browser.getPath() with setDraftsPath, saves the settings and calls Main.getLastScreen(), and then it stops, so the draft that triggered the prompt is lost. I'll make the compose screen parameter final and call saveDraft(screen) from inside that thread. If that throws an IOException, I'll show a "Could not save draft" message with AlertHelper rather than let the thread die without a word. Saving in the same thread keeps it after the path is set, and it avoids making the user press Save a second time.

Because the save happens off the UI thread, the test in this file can't check the folder right away. It polls names(getDraftsPath()) up to 100 times with a 50 ms sleep until there are two entries. I expect one of those is the parent link alongside the draft, but I still need to check what names() returns. It then asserts there are exactly 2. I'm also swapping the direct reads of AppInit.getInstance().getCurrent() for a new helper, shown(type), which waits up to 20 s for a form of that type to be displayed. The same change goes into the other tests, where the dialogs and screens probably also arrive asynchronously.